The voice reply screen has several ways to get stuck. If the server rejects a reply, the send button does nothing afterwards until the screen is reopened. If recording fails partway, for example because the microphone cannot be opened, there is no message and the record button and text box stay in the recording state. If the user deletes a take while it is still being encoded, an audio file can reappear and be played or sent. Deleting a take should also reset playback. Each failure should leave the screen usable, with a clear retry message.

The publish path is guarded by bSendToServer. The first tap sets it, and it is only cleared again by the onNull callbacks and by a successful private reply. Both comment-sending requests have an onResultError that dismisses the dialog and shows the server's message, but neither clears the flag. So after any server-side rejection, every later tap on send is silently swallowed. The fix is to clear bSendToServer in both onResultError handlers, and to update the comment above the guard so it lists what really releases it.

In startRecord, the worker thread opens a DataOutputStream on the pcm file, loops while isRecording is true, then encodes to mp3. The whole body sits in a try whose catch only prints the stack trace. If audioRecord.startRecording or a write throws, isRecording stays true, the timer keeps counting, the text box stays disabled, and the stream is never closed. I will declare output before the try so the catch can close it. The catch will also clear isRecording and post a UI reset to handler, because the catch runs on the worker thread. That reset re-enables reply_edittext, calls deleteAudioRecord, calls updateRecordUI(0) and shows a short "录音失败，请重试" toast. I will also set hasAudioPermission to false there, since a failure at this point is probably a permission or device problem and the next attempt should check again. What that flag actually gates still needs a look.

The harder case is a race between deleteAudioRecord on the UI thread and the worker thread. deleteAudioRecord deletes both files immediately, but the worker may still be flushing pcm data or running pcm2Mp3.encodeFile, and that would write comment_record.mp3 again after the delete. A later play or send would then pick up audio the user threw away. I could make deleteAudioRecord wait for the thread, but that blocks the UI thread on encoding. A better way is to let the worker clean up after itself. I will add a volatile discardTake flag. It is cleared just before isRecording is set when a take starts, set by deleteAudioRecord, and checked once at the very end of startRecord, where both files are deleted if the take was discarded. It has to be volatile because it is written on one thread and read on another.

There is an ordering detail in the failure path. There, deleteAudioRecord runs from the posted runnable, so the worker's final discardTake check may happen before the flag is set. That is acceptable, because deleteAudioRecord already deletes the files itself, and by then the worker only has the already-open stream left to close. Clearing discardTake at the start of each take matters too. Otherwise a delete from an earlier take would wipe out the next good recording.

deleteAudioRecord already pauses mediaPlayer if it is playing, but it leaves mediaState unchanged. The play control can then think a deleted file is still loaded or paused. Resetting mediaState to 0 there puts it back in the idle state.

Tests should cover these cases. After a server error, a second tap on send must issue a new request. If startRecording throws, the screen must return to idle with the text box enabled and the toast shown. Deleting a take while encoding is in progress must leave no pcm or mp3 file once the worker finishes. A normal recording after a deleted one must keep its files. Deleting during playback must leave mediaState at 0.